The recently-played view, like the discover item views and the operation popup, still calls the app's shared helpers under their older names and package: AppContext from the old package, the PrefsFacade source helpers, and BookDetailNavigator's old open-book entry point. These helpers now live under new names and locations, so this view no longer builds. It needs to move to the current API while keeping its behaviour: a tap records the popup source only once and then opens the book.

RecentlyPlayView imports AppContext from app and reads AppContext.context in two places. Both go into ViewUtils.dpToPx, once for the 8dp gradient corner radius and once for the 2dp cover rounding. On tap it logs the popup click. It then calls PrefsFacade.hasSource and PrefsFacade.recordSource so the source is written only when none exists yet. Finally it calls BookDetailNavigator.openBook with the activity cast to BaseActivity. The related views moving in the same pass now use app.core.AppContext, PrefsFacade.hasRouterSource and saveRouterSource, and BookDetailNavigator.openBookDetail, so this file has to follow.

I'm updating the names and nothing else. The import moves to app.core.AppContext, and the two dpToPx calls take AppContext.getContext(). The guard becomes hasRouterSource and saveRouterSource, keeping the negation so an earlier source still wins. openBook becomes openBookDetail, with the same positional arguments in the same order: context, book_id, status, chapter number, false, displayLocation, source. The popup activity passes the source as recommendType, so I should check that the last positional parameter of openBookDetail still means the same thing. I'm leaving the BaseActivity cast and the recentlyBook!! as they are, since changing them would change behaviour.

The call sites aren't all alike. The operation popup uses AppContext.get() while I use getContext(), so I'll confirm getContext exists on the new object. A test should tap the view with no stored source and assert that the source is saved and openBookDetail gets the same arguments. With a source already stored, it should assert the stored value is left unchanged.